The player UI's draw and composable callbacks, such as the gradient shimmer used with drawWithCache, implement an unclear internal one-argument interface. Compose and Kotlin code expect standard Kotlin function types. These callbacks should be usable directly as standard function values, without adapters.

GradientShimmerDrawer implements D3.c_2 and does its work in c(Object). That method casts the argument to the Y.c_2 cache scope, checks it is not null under the name "$this$drawWithCache", and builds the shimmer from the width and the other colors. Because the type is a private-looking single-method interface, anything expecting a Kotlin (T) -> R lambda can't take it directly. The Kotlin helper GradientShimmerDrawer.draw also calls c by name. I'll make the class implement kotlin.jvm.functions.Function1 and rename c to invoke, leaving the body as is. I'm not wrapping it in an adapter, because an adapter would keep the unclear interface alive.

The same conversion has to be made everywhere. Sibling one-argument classes like Category and DrawBehindContent move to Function1, and the two-argument D3.e_2 classes with j move to Function2.invoke. The draw extension must call invoke instead of c. Remaining callers of c or j on these types still need a look. A test should pass a cache scope through invoke and check it returns the same draw result as before.